The employee name search on the holiday schedule screen should match any part of a name and ignore letter case, so typing "ivan" finds "Ivanov" and "Petr Ivanovich". Today the name check relies on an unclear helper whose behaviour is hard to confirm. A blank query should still show every employee, and the status filter should keep working alongside it.

Right now the collector takes the filter's name, ignores it when blank, and keeps only rows where StringsKt.b(row.employee.name, filterName) is true. That helper's name tells me nothing, so I can't be sure it does a substring check or ignores case. I'll replace it with the standard row.employee.name.contains(filterName, ignoreCase = true), which states the intent and lets me drop the StringsKt import. The filter is also becoming a separate data class with query, holidayStatus, year and dayOfYear, so I read filter.query and filter.holidayStatus instead of name and status. The rest of the collector presumably needs a look for the new year and dayOfYear fields, and callers that build the filter need updating too.

The blank check stays, so an empty or whitespace-only query keeps all rows. A query with leading or trailing spaces isn't trimmed, so it has to match those spaces too. Tests should cover a mixed-case partial match, a blank query returning every row, and a name query combined with a status filter.